Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named View constants. A reader has to remember that 8 means GONE, and several files carry comments just to explain it. Every visibility call should use the named constants so the code reads clearly, with behaviour unchanged.

In ReaderDocumentListener, once the document loads and getOutline() comes back empty, the outlineButton and outlineSeparator on the ActivityPdfReaderBinding are hidden with setVisibility(8). The value is right, because GONE removes them from the layout and does not just blank them. But the bare literal hides that intent, and this file has no import of android.view.View to make the constant available. I'll add that import and pass View.GONE. The compiled value stays 8, so nothing changes at runtime.

I won't wrap this in a helper that hides views. A one-line constant swap keeps the edit mechanical and matches the other classes doing the same cleanup: the reader, overlay, stamp, track list and login adapter. INVISIBLE and GONE are not interchangeable, so each literal has to map to its exact constant. 4 becomes INVISIBLE, as in TrackListAdapter, where the space has to stay. A test should pin down that with an empty outline both views end up GONE, not INVISIBLE.